Deep-link search analytics still send the old journey event names. The rest of the app's flight-search tracking is moving to a new event naming scheme. Deep-link searches should report the outbound and inbound flight-search events under that same scheme, so dashboards can combine them with regular searches.

In DeepLinkSearchHandler, a deep-link search sends one analytics event chosen by flightIndex. Index 0 sends OUTBOUND_JOURNEY with a MakeJourneyEvent, and index 1 sends RETURN_JOURNEY with a PackageHelpers payload. Across the codebase, the search, change-flight and purchase tracking calls are being renamed to the new scheme. Here that means FLIGHT_SEARCH_OUTBOUND and FLIGHT_SEARCH_INBOUND, the same names JourneyCheckUtils moves to for search results and promo dismissal. I only change the event names and keep the payload objects. Swapping the payloads would change the reported data, and that is a separate decision.

The comment above the calls says findAvailableLeg prefers leg 1, so a matched return leg reports the inbound event rather than the outbound one. That behaviour stays as it is. Any other flightIndex still sends nothing. A test should check that index 0 tracks FLIGHT_SEARCH_OUTBOUND and index 1 tracks FLIGHT_SEARCH_INBOUND, each exactly once with the same payload type as today. The AnalyticsEvents mapping for the new names also still needs a look.